In the dynamic feed, stopping a voice clip leaves stale playback state behind. A clip stopped by tapping it again, or by the adapter's stop-playback path, keeps its countdown timer running, and the adapter still treats that row as the playing one. Separately, a liked post can show the wrong static praise icon after the like animation. Stopping should fully reset playback, and a liked row should always carry the liked icon.

When a user taps the playing clip, the click handler marks the row not playing, notifies `PLAY_STATE_ACTION`, stops the animation and calls `AccountManager.getInstance().stopAudio()`. The method near the bottom that stops the current clip does much the same through `playingPosition`. Neither path cancels `countDownHelper`, so the remaining-time countdown keeps ticking on a stopped clip and its callbacks probably still touch that row. Neither resets `playingPosition`, so later logic still believes a clip is playing. That matters most for the stop method: it indexes `getData()` with `playingPosition - getHeaderLayoutCount()`, so a second call, or a call after the list has changed, could mark or notify the wrong row. I cancel the countdown and set `playingPosition = -1` in both places. I still need to check that the guard around that method treats -1 as "nothing playing".

The praise bug is about what the animation flag gates. When `isPriseAnim()` is true, the bind skips both the visibility change and the image change. A recycled view can therefore keep the unliked drawable, and it shows when the animation ends. I set `ic_dynamic_praise_success` every time `getIs_praise() == 1` and keep only the visibility behind the flag, which still avoids covering the animation. Tests should check that stopping a clip cancels the countdown and clears `playingPosition`, that calling the stop method twice does nothing harmful, and that a rebound liked row always carries the success icon.